Across the activities that build buttons or tabs from `IMButtonConfig` entries, the local variables are named `obj`, `obj1` through `obj6`. In the product list screen this makes the filter toggle setup hard to read. Every block fetches a button configuration and applies its tag, visibility and label text, but nothing in the name says so.

I want these variables to say what they hold, with the same naming in the product list, start screen and tab activity. Behaviour must not change: the same toggle buttons, labels and tags should appear for every user's filter settings.

In the product list activity, `findObjectForToggleButton` pops an `IMButtonConfig` off `filterButtonStack` into a local called `obj`. It then walks the user's search filters from `IMService.sharedInstance().getUser().getSearchFilters()`. If a filter string equals the config's name and the config is enabled, the method removes it from the stack and returns it. Otherwise it recurses to try the next entry down, and the comment says that recursion is bounded by the six entries pushed in `initializeView`. The view setup then calls this method once per toggle row and stores each result in `obj1` to `obj6`. When a result is non-null and enabled, the code sets the button's tag, shows the button and its label with the config's label text, and shows the row. Otherwise the row stays GONE.

Nothing is broken here. The difficulty is that `obj` names none of this. These values are button configurations whose name, enabled flag, tag and label text drive the UI. The same pattern with the same vague names appears in `StartActivity.findObjectForMenuItem` and in `IMMobileTabActivity`, so the clean-up should cover all three and the naming stays consistent.

I am choosing a pure rename to `config` and `config1` to `config6`, applied everywhere the variables occur. That covers the returned value, the recursion's assignment, the null and enabled checks, and the tag and label calls. The code invites a bigger step: the six toggle blocks are near copies and could be folded into a loop over button, label and row triples, and the recursive lookup could become an iterative one. I am holding both back. Either would change structure in a change meant to be reviewed at a glance, and the line-by-line correspondence is what makes the rename easy to check.

Edge cases are purely mechanical, but they matter. Every occurrence has to move together, or the code will not compile or, worse, will shadow a name. Inside `findObjectForToggleButton` the variable is assigned in three places: initialisation to null, the pop, and the recursive call. It is returned in two places. All five must use the new name. The `else` branch after the filter loop also needs a look to make sure it does not still refer to the old name. I am not changing fields: `searchConfigObj` in `StartActivity` keeps its name. The string literals in `IMMobileTabActivity`'s `System.out.println` calls that mention "obj1.getLabeltext()" are log text, not identifiers, and can stay as they are. Comments that refer to the variables should follow the new names so they do not point at something that no longer exists.

Beyond these three classes, I should search the project for other callers that use `obj` for the return of `findObjectForToggleButton` or `findObjectForMenuItem`. Since those method names stay the same, public signatures do not change and no caller outside the files touched should need editing.

For verification, the main guarantee is that the project compiles and behaviour is identical. A test worth having seeds `filterButtonStack` with configs and sets the user's search filters, then asserts the sequence of configs `findObjectForToggleButton` returns. It should cover an enabled match, a disabled match that is skipped, and a null filter list. It should also check that each toggle button gets the expected tag and visibility. Such a test would also protect any later refactor of the duplicated blocks.